Several adapter files import `se.ansman.kotshi.NamedJsonAdapter` under an alias that is identical to its own name. The alias is redundant noise and draws warnings. Clean these imports up across the adapters. The OAuth token data adapter also needs the missing-field message helper imported under a name it can use.

The OAuth token data adapter imports `se.ansman.kotshi.NamedJsonAdapter as NamedJsonAdapter`. Its class extends `NamedJsonAdapter<Any>`, so the alias adds nothing, and Kotlin warns about an alias that matches the original name. The same self-alias appears in several sibling adapters. In those, a second import of the same class under a real alias, such as `BaseJsonAdapter` or `NamedAdapter`, sits next to it. I will turn the self-alias into a plain import and leave the meaningful aliases alone, because code probably still refers to them. Deleting the import outright would be riskier: any bare `NamedJsonAdapter` reference in a file would stop resolving.

In this file I also import `o.MissingFieldHelper` as `MissingPropertyMessages`. That name is unclear. Another adapter already brings it in as `MissingProperties`, and this adapter probably needs it to build its missing-property errors alongside `appendMissingProperty`. A compile of every touched adapter is the check that matters. A round-trip read and write of OAuthTokenData, including a missing required field, should show that behaviour is unchanged.